Several server-side classes refer to their own package's managers by fully qualified name: `com.example.examplemod.server.CompanyManager`, `...BankTycoonManager` and `...CharacterManager`. A few also spell out `java.util.UUID` and `java.util.Optional`. This makes the Zentralbank logic and the bank terminal code long and hard to scan. I'd like these references shortened to plain class names wherever that resolves unambiguously. Nothing should change in what the code does: the Zentralbank setup, upgrades, money printing and job payouts should all behave exactly as they do now.

In BankTycoonManager every call into the company ledger is written as `com.example.examplemod.server.CompanyManager`. That covers creating the Zentralbank with 10000.0 starting capital, the `withdraw` calls in `upgradeSpeed`-style and `upgradeAmount` methods, `getCompany` at the top of the tick handler, the periodic `addBalance`, and the per-job payout loop. BankTerminalManager references BankTycoonManager the same way, which tells me these classes probably share the `com.example.examplemod.server` package. If so, the qualification buys nothing and only makes the withdraw-then-level-up and payout branches harder to read. The same habit shows up with `java.util.UUID` in CharacterManager and `java.util.Optional` in PlayerJob and JobManager.

I'll switch to simple names rather than add aliases or wrapper helpers. The classes are already reachable by simple name within their package, so this is the smallest change that fixes readability. I'll leave `com.example.examplemod.network.NetworkHandler` and `com.google.gson.Gson` in BankTerminalManager alone. They live in other packages, and importing them is a separate decision. FirmaCommand already calls `CompanyManager.getCompany` unqualified, so only its `Company` type needs the same treatment.

The main thing to check is name resolution. For each file where a qualifier goes away, I need to confirm the class is in the same package or imported, and that no other imported type has the same simple name. For the `java.util` types, `UUID` and `Optional` have to be imported in CharacterManager, PlayerJob and JobManager. Those files probably already import them, since `List` and `ArrayList` are used bare nearby, but I'll look at each one rather than assume. The nested `CompanyManager.Company` type resolves through its outer class, so it follows the same rule.

No logic should move. The `phase` check, the -5000 reset condition, the interval counter, the capitalised company-name derivation and the order of `withdraw` before `addBalance` all stay exactly as written. A clean compile is the primary check. Beyond that, the existing behaviour is worth pinning down with a test:
- a fresh load creates the Zentralbank with 10000.0;
- an upgrade raises the level only when `withdraw` succeeds;
- a payout credits the job company only when the bank's withdrawal succeeds.

All three should pass unchanged before and after.